The account history listing in the loan wallet detail does not refresh properly. The consumer that takes the loaded history rows casts the screen's adapter to a generic history adapter type. It needs to work with the account history adapter that the screen actually uses, so loaded rows appear.

HistoryListConsumer takes the loaded List of HistoryItem. If a view is attached, it casts the host's view to AccountHistoryView and then to View and reads its adapter. It fills adapter.items in place, creating the list on first use. The local variable is typed as the generic HistoryAdapter from app.history.adapter. The account history screen's adapter is probably the AccountHistoryAdapter from accounthistorylist, which binds HistoryItem rows and keeps a nullable ArrayList items. If so, the types no longer agree.

The fix is narrow. I swap the import and retype the local as AccountHistoryAdapter, and I leave the refill logic alone: the null check, clear, addAll and notify. I should still confirm that the screen's View.adapter field is declared with the new type. A test should check that a first load creates the item list, that a second load replaces the contents rather than adding to them, and that nothing happens when no view is attached.